Several method names in the camera source code are misspelled: the archive use case's parsing method and the SourceEntity URL getters (geStreamtUrlCamera, geStreamUrlMediaserver). The misspellings make the API harder to read and search. The aim is to fix the spelling everywhere without changing any behaviour.

Today GetSourceArchiveCameraUseCase hands the result of GetArchiveSource to a private method called analisysData, after an early return when dismiss is set. That method marks the entity as ARCHIVE and then reads its error type. The comment in onComplete also uses the misspelled name. On SourceEntity, the getters geStreamtUrlCamera and geStreamUrlMediaserver return streamUrlCamera and streamUrlMediaserver. They are called from MonitoringSourceStreamCameraUseCase and GetSourceStreamCameraUseCase.

This is a pure rename. I correct analisysData to analysisData, fix its mention in the comment, and rename the getters to getStreamUrlCamera and getStreamUrlMediaserver. I update both callers in the same change. I keep no deprecated aliases, because these are internal names. I still need to check the rest of the project, and any mocks in tests, for other callers of the old getter names so the build still compiles. No logic changes, so the existing tests only need to pass as they are. A new test is probably not needed beyond confirming that the getters return the stored URLs.